Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). This is noisy, redundant boilerplate that lint flags. The codebase should read cleanly, with view lookups relying on the inferred type and no behaviour changing.

In PaymentFragment.onCreateView I inflate payment_fragment and then cast the result of view.findViewById to TextView for emptyText and to RecyclerView for the list. The same redundant casts appear in the activities, the intro fragments and the adapter ViewHolders. With the current support libraries, findViewById is generic and returns the type of the variable it is assigned to. That makes these casts redundant. They only add clutter and lint warnings.

I'll drop the casts and keep every assignment target and id the same, so the runtime types and the later calls (setLayoutManager, setAdapter) don't change. The risk is a call whose target type can't be inferred, for example a result passed straight to a method or chained. Those still need a cast, so I'll leave such cases alone and let the compiler catch any I miss. There's no new behaviour to test. A clean build plus opening the payment screen is enough.